The launch-reminder view binding no longer compiles. PullRefreshLayout and ItemRemoveRecyclerView now sit under the project's lowercase widget and utils packages, but the binding still imports them from the old CustomView and Utils packages. Point it at the new locations so the screen builds again.

LaunchReminderActivity_ViewBinding imports two types by package. It takes PullRefreshLayout from com.albefen.jiuducaijing.CustomView.CustomSwipeRefreshLayout and ItemRemoveRecyclerView from com.albefen.jiuducaijing.Utils.Launch. Both classes are moving, into widget.CustomSwipeRefreshLayout and utils.Launch. The activities that use them are switching their imports the same way, so the binding has to match or its casts and field types won't resolve. The binding's code refers to these types only by simple name, so fixing the two imports should be enough. The R import and the butterknife imports stay as they are.

Not everything is moving. The activity still imports MyAdapter and AccessTokenRequester from the capitalized Utils package, so only these two imports change here. The sibling binding with the same imports has to change alongside this one. A clean build is the real test: the binding must compile, and the five bound views plus the click routing must still reach the activity after the move.